The quality scrollbar in the camsvr05 applet is held in a field called just `s`. That one letter tells a reader nothing, and the test class reaches into the applet through that same field to drive the scrollbar. I want the field to have a name that says it is the quality control, so the applet code and its tests read clearly. The scrollbar's range, steps, starting value and behaviour should stay exactly as they are.

At the moment the field `s` is first set to a default Scrollbar, then replaced in init with a horizontal one from 10 to 110 with visible amount 10. It gets unit increment 1, block increment 5, a starting value of 60 and the applet as its adjustment listener, and goes into qualityPanel. After that it is used in three places. init requests focus for it. adjustmentValueChanged returns early while the value is adjusting, then requests focus again and reads getValue()/100 into val before calling setUrls. mousePressed also requests focus for it. None of this is wrong; the problem is only that `s` says nothing about what the scrollbar is for.

I'll rename it to qualityBar, which matches the existing qualityPanel it sits in. I'm keeping it as a plain field rather than wrapping it in an accessor. The test already reaches the field directly through `applet`, and an accessor would add surface for no gain. This is a pure rename, so the construction arguments, the increments, the value 60 and the listener registration all stay as they are.

The only other user I know of is camsvr05Test. It calls setValue on the field, builds AdjustmentEvents with it as the source, and sends one event with isAdjusting true and one with false. Those references have to follow the rename or the test won't compile. The test should keep checking the same thing: the adjusting event at 90 leaves the URL at /jpg1?0.6, and the final event at 30 leads to a request for /jpg1?0.3. I should still search the project for any other reference to `s` on this class.